The review presenter's submitReview chain no longer lines up with the rest of the project. It calls a scene endpoint and a view method that are probably no longer there, and chains short operators named f and s whose meaning is unclear. It should build, submit the review and hand the returned list to the scene-select view.

Today submitReview builds an ApiService, calls getScenes with content, images, score and deviceId, then chains f twice and ends with s. I read f and s as standing for compose and subscribe, but the names are unclear and probably do not resolve on a standard Observable. I will use the real RxJava operators: compose with view.bindLifecycle() and SchedulerUtil.applySchedulers(), then subscribe with handleSubmitResponse and the toast on error. The endpoint becomes getSelectScenes, and the handler calls showSelectScenes on SceneSelectView. The other presenters move to matching endpoint and view names in the same way, so I am staying consistent with them rather than adding local adapters.

The handler branches stay as they are. A code of 0 shows the message, any other code shows the list, and finishLoading runs after either branch but not after a failed request. I still need to confirm that ApiService and SceneSelectView declare the new names with compatible signatures. A test should check that a non-zero code reaches showSelectScenes followed by finishLoading.